The company credit card input screen still pulls its title string and fragment container id through the `unnamed.R` class and its `StringIds`/`ViewIds` groupings. The rest of the pay and trip screens are moving to the app's standard generated `R` class. This screen should do the same, so resource references resolve consistently.

Today CompanyCreditCardInputActivity imports `unnamed.R`. It calls `initTitle(R.StringIds.company_binded_creditcard_title)` in onCreate and `showFragment(R.ViewIds.base_extra_layout, ChooseBankFragment.class, args, null, 0)` when it opens the bank chooser. Sibling classes are being moved onto `com.ixratia.ucar.pilot.R` with `R.string` and `R.id`. They include CompanyCreditCardBindedActivity, TripDetailActivity and PregnantFeeCarPresenter. I want this file to match, so it doesn't rely on the odd grouped-id holder. Swapping the import and rewriting the two references is enough. I'm not adding a wrapper or alias, because the other files go straight to the generated class.

Behaviour must not change. The title stays the same string, and ChooseBankFragment still opens with support_list_type 4 and source_type 2 in the same container. I still need to confirm that `company_binded_creditcard_title` and `base_extra_layout` exist under those names in the pilot package's resources. Any check should confirm that the screen's title text and the bank chooser's placement are the same as before.